The offer gallery adapter is built against an older card content model. It still checks for `CardContent.Carousel2` and reads a separate, type-specific resource path property for each story type. The card content types now use `CardContent.Carousel` and one shared `resourcePath`, which is turned into a string differently. The adapter needs to compile against the current model and pass each story fragment the same path argument as before.

Right now the adapter branches on the story type: `CardContent.Carousel2`, `CardContent.Leaflet` and `CardContent.ClickoutProductCollection`. For each one it builds a Bundle with "OFFER_STORY_RESOURCE_PATH" and "OFFER_OPEN_SOURCE" and attaches it to a type-specific fragment. The path comes from `carouselResourcePath`, `leafletResourcePath` or `clickoutResourcePath`, each converted with `value()`. The carousel code elsewhere (the view model, the analytics tracker, the URL-open coroutine) is moving to `CardContent.Carousel` and a plain `resourcePath`. So this adapter would no longer match the types it receives, and the old property names would not resolve.

I keep the branch structure and the argument keys exactly as they are, so the fragments' argument reading does not need to change. I only swap the carousel type check and read `resourcePath.asString()` in all three branches. I could fold the three branches into one shared bundle builder now that they read the same property. But the fragments still differ per type, and this change is about following the model, not restructuring.

One thing still needs a look: whether `asString()` gives the same string format the fragments expect to parse back into a ResourcePath. A test should check that each story type yields its fragment with the expected path and open-source arguments.